The note-sheet code casts its text-field value to androidx.compose.ui.text.input.B_2, an unclear name that does not say what the value is. The same goes for the keyboard controller, typed E0_2. Both should use the real Compose types, so the note editor's calls read correctly and stay consistent with each other.

Case 18 of SessionsContentLambda passes its second captured value into ExerciseNoteSheetKt.NoteTextField cast to B_2. Nearby code reads that same value's text through `.a.a` before trimming it. So the value is the text-field state, and TextFieldValue is the type it should carry. The cast is only a label; it should name the real type. If NoteTextField now takes TextFieldValue, leaving B_2 here would probably keep the call from compiling or linking. The fix is to change the cast in place. Wrapping or converting the value would add nothing.

The same rename has to reach every place that constructs or casts this value. That includes the SessionFieldContent constructor and its NoteEditor call, and the busyState read in SessionActions. Alongside it, the keyboard controller goes from E0_2 to SoftwareKeyboardController in SessionActions, ScheduleActionRunner and their closeSheet calls. A test should open the note sheet, type text, and check that trimmed text reaches the callback and that the sheet then closes.